PLXInputNumber has two problems. A component built with the DISABLED style never gets its click and touch handlers, so if the style later changes to an enabled one, the add, remove and input areas stay dead. Also, the helper icon shows even when no helper text is set, leaving a stray icon under the field. Both should follow the current state.

During setup, after refreshState(), the component attaches PLXInputNumberTouchListener to mcvRemove and mcvAdd, and PLXInputNumberClickListener to mcvRemove, mcvAdd and mcvInput. All of this sits inside a check that this.style != PLXInputNumberStyle.DISABLED. The check runs only once, so a view created disabled and enabled later never gets its handlers. I'll attach the listeners every time and let the style decide behaviour when an event comes in. This probably depends on the listener classes, or on what they call back into, checking for DISABLED. I haven't confirmed that, so I need to look. Otherwise a disabled input would start responding to taps, and that guard would have to go there rather than come back here. I could instead attach and detach listeners on every style change, but that spreads the wiring across more places.

In the helper-state styling, imgHelper is always set to VISIBLE. I'll make it GONE when helper is null or empty, using isNullOrEmpty() so both cases are covered. Tests should check that a view created disabled responds to add, remove and input taps once switched to an enabled style, that it ignores them while disabled, and that the helper icon is hidden for null and "" and shown for non-empty helper text.